Tidy up a few spots in Redirector that carry needless noise. One is a redundant cast when loading config.xml. Another is a print path that declares throwaway locals for Runtime and Process and names its exception e1, shadowing-style. The goal is simpler code that is easier to read, with the behaviour left exactly the same.

The config loader casts the result of ClassLoader.getSystemResourceAsStream("config.xml") to InputStream. That method already returns an InputStream, so the cast adds nothing. The null check that falls back to a FileInputStream stays as it is.

In the else print branch, the code stores Runtime.getRuntime() in a local named e and declares a Process p. It only uses them to call exec(command) and then waitFor(). Because e is taken by the Runtime, the catch parameter has to be called e1. I will chain the calls into one expression, which frees the name e for the InterruptedException. The catch still logs to "loggdi " + port + ".lg" with the exception message and prints the stack trace. Any IOException from exec should still reach whatever handler surrounds this block, as it does now; I should confirm that. Nothing else needs to change. There is no new behaviour to test beyond checking that printing and config loading still work.